While a restore runs, the watcher should mark the backup set as busy through its lock file and read stop requests from the set's command file. It should handle both files the way the rest of the backup-set code does, so a running restore is seen as running and can still be stopped.

Right now RestoreWatchThread wraps the set's running file and interrupt file, both taken from RestoreJob.getFlagFiles(job), in FlagFile objects. It then touches the running one to signal that the restore is alive. The running file is to be the set's lock file, through a getRunningFile that returns getLockFile(), and the interrupt file is the command file. Handling the lock file through the generic FlagFile wrapper probably doesn't match how that file is treated elsewhere. So I want both files wrapped as LockFile. I could change only the running flag, but keeping two wrapper types for one pair of markers invites mismatches, so both move together.

Before switching, I need to confirm that LockFile offers touch() and whatever else run() calls further down on runningFlag and interruptFlag, such as existence checks or cleanup. The null initialisation and any finally-block cleanup must still work with the new type. A test should check three things: the lock file is touched while the restore runs, a stop written to the command file turns into an interrupt event, and finish() lets the watcher exit.